The device detail screen and its neighbours use names that hide what things mean. The toolbar host is imported under the alias IToolbar. The view model's saved flag is called savedState, the connection-lost event is eventSource, and the signal colour is signalBarsLive. Readers have to trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour.

In this updater, the saved-flag toggle reads viewModel.savedState. A null value counts as unsaved, so the toggle flips it to true, and it writes the flag back even when no device is loaded. The icon branch casts the activity to IToolbar, which is only an alias for app.toolbar.ToolbarHost. The alias adds nothing but a second name for the same type, and the comment repeats that second name. So I am importing ToolbarHost directly and using it in the cast and the comment. In the view model, savedState becomes isSaved, which says it is a Boolean saved flag. The member name savedState could also be confused with Android's saved-state concept. I am leaving the toggle logic, the null handling and the icon selection exactly as they are.

Because isSaved is public, every reader has to move with it. That means the fragment observer, CheckDeviceSavedCoroutine's postValue, and DetailRulesTest's waitUntil. The related view model renames (signalColorLive, connectionLost, deliverRssi) have to land together with their callers in the fragment and the test. I still need to check the files I haven't reached for any other users of the old names. The existing tests should pass unchanged apart from the renamed references. The toggle test is the one that matters most: it should still see the flag become true after startScan and the device stored in the repository.